Several small bugs on the mobile recharge screen need fixing. After a manual swipe, the offer banner waits an extra tick on the same page before moving on. If the auto-scroll is set up again, a second timer runs alongside the first. Clearing the coupon/points state leaves the points flag set. A 10-character mobile number with letters passes validation. A non-numeric amount fails silently. Consumer detail rows lose text after a second colon and show stale values when there is no colon. Each case should behave predictably and show the right message.

The banner auto-scroll runnable resets `Utils.currentPage` to 0 only when it equals `Utils.NUM_PAGES`, then shows `currentPage` and post-increments it. The page-change listener's `onPageSelected` sets `currentPage = position`. So after a swipe to page 1, the next tick calls `setCurrentItem(1)`. The pager is already there, so nothing moves for a full period and the user sees a stall. The listener should store `position + 1`, the page that comes next. Then on the last page `currentPage` becomes `NUM_PAGES`. The runnable already wraps that value, but I am changing the check to `>=`. That way an out-of-range value, for example after the page count shrinks, still wraps instead of being passed to `setCurrentItem` unchecked. Also, `swipeTimer` is overwritten with a new `Timer` each time this setup runs, and the old one is never cancelled. Both timers then keep posting to the handler. I will cancel any existing timer before creating the new one. That is simpler and less fragile than tracking whether setup has already happened.

In the branch that turns the pay button back to `skip_pay_now` and resets the points checkbox label, `isCouponValid` is cleared but `isPointsValid` is not. The UI then looks reset while a later step may still treat points as applied. So I clear that flag there too. Other places that read `isPointsValid` probably assume the two flags move together, but I still need to check them.

Mobile validation checks that the length is 10 and that there is no "+". Letters, spaces or other symbols still pass and reach the operator checks. `TextUtils.isDigitsOnly` covers the "+" case as well, but I will keep the existing check and combine it with the new one. Both show the same `digit_validation` message, so the user sees no difference.

`onValidatePrepaidAmountResponse` wraps everything in `catch (Exception ignored)`. Its comment says a non-numeric amount throws and shows nothing, so the user taps pay and nothing happens. The throw is probably a number parse on the entered amount. I will add a `NumberFormatException` catch before the generic one and show `please_select_amount`. Other failures still fall into the silent catch, so the change stays narrow. The comment needs updating to match. In the consumer params adapter, `split(":")` cuts the value at any later colon, for example in a time. A row with no colon throws on index 1, and because views are recycled, the value view keeps text from an earlier row. Splitting with a limit of 2 keeps everything after the first colon in the value, and checking the array length lets me set an empty string instead of throwing.

Tests should cover these points. After a swipe to page k, the next tick shows k+1, and after the last page it shows 0. Calling the setup twice leaves one timer running. After the reset branch, both flags are false. "12345abcde" and "+123456789" are rejected. A non-numeric amount shows the error. "Due:10:30" binds "Due" and "10:30", and "NoColon" binds an empty value.